The device-jobs test that covers suspend, resume and then deactivate is unreliable. After the first hello suspends and resumes the device, the test broadcasts a new connection event and expects that event's hello to deliver the deactivate job. The app itself also raises a connection event on startup, and because the first hello asks for no wait before the next poll, that event can be the one that fetches the deactivate job. The test should make the start-up connection and the test's own connection behave predictably, so the run is deterministic.

Right now every mocked hello reply comes from a helper that hard-codes "nextPoll":0. The first request to /cnc/hello gets the suspend and resume jobs. Every later request gets the deactivate job. The test checks that the pre-suspension and activated states are both 2, then broadcasts an OMConnectionProgressEvent for the "Cafe" Wi-Fi and expects the hello for that connection to deactivate the app. The app's own start-up connection event also goes through the poll logic, and with a next poll of 0 it is probably allowed to send a hello straight away. So which connection carries the deactivate job depends on timing.

I want to give the helper a nextPoll argument. The first reply then sets a next poll of 2, and the later replies keep 0. The start-up connection event comes before that 2 s mark, so it probably sends no hello. Then I add Thread.sleep(2000) before the test's broadcast so its connection happens after the next poll time and does send the hello. I still need to check in the client that nextPoll is in seconds and that the check compares against the current time. The 2000 ms sleep assumes that. I considered pushing time through a clock hook instead, but a real sleep keeps the change inside this test.

What the test should pin down: exactly one deactivate-bearing hello, triggered by the test's own broadcast, followed by the restart on the launcher. The `received(...)` wait helper stays as it is. Only the hello helper's signature and its two call sites change, plus the added sleep before the broadcast.